ThunderLinkVFX still casts the laser animations it pulls from GameAssets.laserAnimations to EntityAnimation. The surrounding code is moving to a different animation type, so this cast no longer fits what the animation field and the asset table are meant to hold. The effect should load its "thunder2" default and any animation named in setup() using the type the rest of the project now uses, so it keeps compiling and working alongside the related changes.

Right now ThunderLinkVFX fetches an entry from GameAssets.laserAnimations in two places. The constructor fetches "thunder2", and setup() fetches whatever name it is passed. Both results are cast to EntityAnimation before being stored in the inherited animation field. Other classes are being brought in line with renamed asset and API names in the same pass. Here, the type this class should cast to and import is ResourceBase, not EntityAnimation. I'm keeping the cast instead of dropping it, because I don't want to assume what the laserAnimations map's value type is or what type the animation field in CombatEntity now declares. Both probably still need a look to confirm that ResourceBase is assignable there.

The change is small. I swap the import and both casts, and leave the rest of the construction and setup logic alone: the damage default, the impact VFX, the collider set to "ignoreCollisions", and the timers. An edge case I don't handle is an unknown animation name in setup(). The map lookup would then return null, and that behaviour doesn't change. A test should build the effect, call setup() with "thunder2", and check that animation is non-null and can be used as a ResourceBase.